Adyen receipt printing breaks in two ways. If the Base64 print data cannot be decoded, the task still goes on to render with no data instead of reporting a failure. If a command's text is shorter than six characters, building the heading text crashes. The print task should report "Failed" for bad data and should handle short heading text without crashing.

Right now the background method decodes jsonPrintData from Base64 into a UTF-8 string. On any exception it prints the stack trace, sets json1 to null, and still calls testPrinting(json1, 0), so the renderer gets null and probably fails somewhere further on, with an unclear result. I want the catch block to return "Failed" right away, which puts the decode failure on the same result path as other print outcomes. The existing comment should then say that a failure is reported as a failed print, not that null is passed along. I'll leave the json1 = null assignment in place even though it no longer matters.

In the heading branch, infoText.substring(0, 6) throws StringIndexOutOfBoundsException when the trimmed text has fewer than six characters. I'll clamp the split point to Math.min(6, infoText.length()), so short text passes through trimmed and unsplit, and longer text keeps the current behavior of dropping whitespace around the sixth character. Tests should cover three cases: an invalid Base64 payload returns "Failed", a heading such as "Print  Copy" still becomes "PrintCopy", and heading text of five characters or fewer, including an empty string, renders without throwing.